At first boot, a key config whose fifth trigger (the app_switch key) has no mode attribute should still be accepted. Today the parser's validation seems to reject it. That stops a freshly provisioned device from taking an otherwise good config. Only that one first-boot omission should be tolerated.

In the parser's validation loop, each key's mode is read with getOperationMode using TRIGGER[i]. There is a first-boot escape: when ConfigUpdateService.mRebootCnt is 0 and the mode is null, the loop breaks early. That escape is guarded by TRIGGER[i].equals("MPA3_TRIGGER_5"). TRIGGER probably holds the XML element names such as app_switch, while the MPA3_TRIGGER_* names live in SHORTCUT_KEY. If so, the guard never matches and a missing mode on that key fails validation. I could compare TRIGGER[i] against the element name instead. I prefer to compare SHORTCUT_KEY[i] against "MPA3_TRIGGER_5", so the check keeps the logical trigger name the condition already spells out.

The test builds a config with config("CAMERA", "NONE") and replaces the app_switch start tag with one that has no mode attribute. It then asserts valid() returns true at first boot. mRebootCnt is a static field shared across tests, so the test saves it, sets it to 0, and restores it in a finally block so other tests are not affected.